The live-play screen reacts to lottery events from the room by showing a slot-machine style popup: a start popup when a lottery begins, dismissal when it is cancelled, and a result popup once it is drawn. It relies on popup classes from the lottery views of the live module. We want the screen to stop reacting to lotteries altogether. It should still open with the video area, the doc in the small area and the chat. It should no longer hold any lottery popup, depend on those lottery classes or clean up after them.

Today LivePlayActivity's DWLiveListener overrides onLottery. It hops onto the UI thread and calls showLottery, which reads the status of the LotteryAction: 0 starts, 1 cancels, 2 draws. On status 0 it lazily creates the OneArmHanditStartPopup field lotteryPopup against the activity. That popup gets a click listener which builds a OneArmHanditResultPopup, fills it with the action and shows it. The start popup is then shown and handed the action. Status 1 dismisses the popup if one exists, and any other status calls stop on it. onDestroy also dismisses lotteryPopup when it is non-null. This is the only place the activity touches the lottery popup classes or LotteryAction.

Since the screen should not offer lotteries, I am removing the whole path rather than leaving a half-working one. That means dropping the onLottery override, the showLottery method, the lotteryPopup field and the three imports for the two popups and LotteryAction. I considered keeping an empty onLottery override that just ignores the event, but that keeps the LotteryAction import for no benefit. Dropping the override is cleaner as long as DWLiveListener gives onLottery a default body. I still need to check that it is not abstract there, because otherwise the anonymous listener will not compile. onException and the rest of the listener stay as they are.

The onDestroy cleanup has to go along with the field. The rest of teardown keeps its order: goodsListView.release, redPacketHelper.release when present, then DWLive.getInstance().onDestroy and super.onDestroy. Once no popup is ever created, nothing can be left attached to the decor view after the activity goes away, so no edge case remains there. I should also search the project for other uses of OneArmHanditStartPopup or OneArmHanditResultPopup. If this activity was their only caller, whether they stay in the build is a separate decision I'm not making here.

For tests, the land-live case in the plugin test should keep pinning down what the screen still guarantees. live_main is a ViewGroup, live_small holds a DocView as its first child, and live_chat is a CCChatView. Nothing about lotteries needs asserting, since the point is that the event is no longer handled. The same round of work also simplifies the download list and adjusts the replay and local-playback tests, but those do not affect this activity.